The click listener on the final screen still calls an unclear `Intrinsics.f` helper imported from `Z5`. It also calls `performAction` on `FinalActivity`, which should now be `attachHandler`. Both click paths should use the standard Kotlin null-check helper and the activity's handler method. The listener needs to compile and read consistently with the other listeners being cleaned up the same way.

Today `FinalClickListener.onClick` switches on `clickType`. Case 0 and the default case each null-check `finalActivity` under the label "this$0" through `Z5.Intrinsics.f`. Each then passes a `NavigateToMainAction` to `finalActivity.performAction`, with type 1 for case 0 and type 2 otherwise. The `Z5` name is unclear, and the sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch the import and both calls to match. The "this$0" label stays the same.

The activity-side entry point is moving to `attachHandler`; the new ImageDetail screen already calls `attachHandler` for its back action. So both branches should call `finalActivity.attachHandler` with the same action types as before. The class comment names the method, so it needs updating too. I still need to confirm that `FinalActivity` exposes `attachHandler` accepting a `NavigateToMainAction`. I also need to check whether anything else still calls `performAction` on it. A test should check that clickType 0 sends type 1 and any other value sends type 2.